Several names in the resources class say something other than what they hold or do. The int labelled as a menu state counts through the splash sequence. The boolean labelled as sound being enabled marks whether the sound on/off question is still waiting for an answer. Three ints named like difficulty modes pick label images. The record-store helpers use parameter names that look like temporaries. Anyone reading the splash or persistence code is misled. The names should say what each thing really means, and behaviour should stay exactly the same.

The resources class starts in its constructor with a screen fixed at 240 by 320. It sets menuState to 0 and soundEnabled to true, and it sets modeNormal, modeAlt and modeHard to 0, 1 and 2. After image loading it resets menuState to 0 even if loading failed part way. It also has handleCommand, which switches on an int, and loadGameImages, which startLogo calls right after unloadImages. The static helpers recordExists, deleteRecord and readRecord take the store name in a parameter called tmpBuffer. recordExists and readRecord also keep the opened store in tmpRecord. readByte and readShort take a byte array called tmpBuffer and a one-element int array called tmpDataIn that serves as a read position.

None of these names fits its use. As far as I can tell, menuState steps through the splash sequence, and it starts and resets at 0. soundEnabled is true at start because the sound question has not been answered yet, not because sound is known to be on. I still need to check this against every reader of the flag before I commit to the new meaning. The three mode ints only choose which label image goes in the left, middle and right slot. handleCommand handles the exit key. loadGameImages loads the splash assets that startLogo needs. I'll rename them to splashStep, awaitingSoundChoice, leftLabelIndex, midLabelIndex, rightLabelIndex, handleExitKey and loadSplashImages. The store parameter becomes storeName and the open store becomes store. In the byte readers the parameters become data and cursor, and the readShort comment will refer to cursor[0].

I'll only rename, not restructure. The label indices could become static final constants. I'm leaving them as instance fields so that nothing which assigns them later breaks. I also won't flip the boolean to something like soundOn with an inverted value. Every test of it would then need rewriting, and the chance of an inverted condition slipping through is real. Keeping the value true at start and changing only the name leaves every check as it is. The same holds for the initial 0, 1 and 2 and for the reset to 0 after loading. I'll keep the existing comments and just update the names they mention.

A rename reaches past this file. splashStep is public, and so are handleExitKey and loadSplashImages. Every caller has to be updated in the same step, most likely in the canvas class the game field points to, or the build will fail. The package-private fields and the static record helpers may also be used by other classes. I'll find every use across the project, not trust the compiler alone. A class that sets the public field by reflection or by string would not be caught, though that is unlikely here. In the same cleanup I'm folding the three temporaries in SoundPlayer into a direct assignment to players[i], which should leave its behaviour the same.

The edge cases are the ones the code already has, and they must behave the same afterwards. recordExists opens with create set to true and deletes the store again if it is empty. readRecord reads only record id 1 and returns null for an empty store. readShort is little-endian, so bytes 0x34 then 0x12 give 0x1234. readShort moves the cursor forward by 2 and readByte by 1.

Tests should prove behaviour is unchanged rather than test the names. readShort should decode {0x34, 0x12} to 0x1234 and leave the cursor 2 further on. readByte should return the byte at the cursor and add 1. recordExists on a missing store should return false and leave no store behind. readRecord on an empty store should return null. After construction, splashStep should be 0, awaitingSoundChoice true, and the three label indices 0, 1 and 2. The splash flow should run as before.